When a device is added through its access point (the COMMON and MONOPOLY setup types), the flow connects to the device and goes straight on to writing the timezone and the user's Wi-Fi. The user never gets to choose a new login password for the device. The wanted behaviour is a prompt right after the first device connection. The user enters a password of 6 to 32 printable ASCII characters without spaces, and the device is updated to it. The remaining steps then continue with that password. This matters because devices should not stay on their initial credentials once added.

Today `DeviceTaskManager` builds the AP chain as CONNECT_DEVICE_AP, CONNECT_DEVICE_1, then SET_TIMEZONE_FOR_DEVICE and SEND_WIFI_INFO_TO_DEVICE, followed by the user-Wi-Fi and server steps. Each tag maps to a task and a timeout, and unmatched tags get 10000 ms. There is no point in the chain where the user is asked for anything. My plan is a new tag placed directly after CONNECT_DEVICE_1. At that point the device session is live, and every later remote call still uses `info.getDevicePassword()`. If the password is changed there, those later calls will use the new value. The LAN chain stays as it is.

I don't want to write a second remote-setting task. `TaskSetDeviceInfo` already registers the receiver, handles authentication failure and reports `setupInfo`. So the new step should extend it, and it only has to add the dialog on top. That also means `TaskSetDeviceInfo` must learn this tag. It calls `RemoteHelper.setDevicePassword` with `passwordNeedToSet`, authenticating with the current credentials. On success it copies that value into `devicePassword` before notifying, so the timezone and Wi-Fi writes authenticate with the new password. The step waits for a human, so a fixed timeout makes no sense. I'm returning 0 for it, on the assumption that the task base treats 0 as no timeout; that still needs a look.

For edge cases: the dialog must be created on the main looper, and it must not be cancelable or have a negative button. A password that is too short or too long reports reason 0, and one with a character outside 0x21–0x7e reports reason 2; in both cases the dialog stays open. `requestStop` must drop pending posts and dismiss the dialog so it doesn't outlive a stopped run. In the flow test, resetting `passwordSetupType` in `tearDown` stops the FORCE setting from leaking into other tests. A test should check that the password is written and that the flow still reaches `AddDeviceSuccessActivity`.